When a request in the graduate planning screens or the real-name verification flow fails with an exception that carries no message, the error text is set to null. The failure then passes silently: no error appears, and the user cannot tell that deleting a draft, resuming a draft, loading a result, regenerating or reverting a section, polling progress, submitting or verifying went wrong. Every failure should show some readable text, even when the exception has no message of its own.

Today each onFailure handler, and the catch in pollGraduate, assigns it.message straight into errorText or tip. Throwable.message is nullable, and many exceptions carry no message, so the state is set to null. The UI probably reads null as "no error", so the failure vanishes. In regenerateSection and submitGraduate the code already turns a null message into "" for the quota check ("用完" / "已用完"). Even so, the error branch still assigns the raw nullable message. The comment in submitGraduate says this outright.

The smallest consistent fix is to fall back to the exception's own toString() at every one of these sites: it.message ?: it.toString(). That gives the message when one exists, and otherwise at least the class name. I could use the .orEmpty() pattern already present, but an empty string is likely just as invisible as null. A fixed generic sentence would lose the exception type, which is useful for diagnosis. The quota checks keep their "" fallback because they only test for a substring. recognizeRealName rethrows CancellationException before the tip assignment, and that stays ahead of it, so cancellation never shows up as an error. The comment in submitGraduate needs updating to say the error is never null.

The sites are in this file (draft delete, resume, loadResult, regenerateSection, revertSection) and in the progress polling, submit and real-name files. A test should throw an exception with a null message from the mocked API and check that the error state holds a non-null, non-empty string. It should also check that a message with "用完" still goes to the upsell and not to the error state.